When a paused session has outlived its expiry by the clock, but its scheduled expiry never ran (for example because the device slept), the next session start drops it silently. That old session is never reported. Its late expiry can also fire afterwards and wipe the saved record of the new session, so the new session is lost if the process dies. The old session should be reported exactly once and the new session kept. Separately, the session file reader and writer should release their streams even when an I/O error occurs.

Today resumeOrCreateSession, under the lock, reuses a paused session only while it has not expired. Otherwise it creates a new Session and saves it at once, and the paused one is simply dropped without a completion callback. The pending SessionHandler.EXPIRE message is still queued for the old session. When the looper finally runs it, it probably completes against current state and clears the sessions file, which by then holds the new session. So one session goes unreported, and the new one loses its recovery record.

The fix is, in the expired branch, to remove the queued EXPIRE from the handler and call expireSession() before the new session is built. That reports the paused session through the normal path. I'd rather do this than let the stale EXPIRE run and make it check which session it belongs to. Completing eagerly keeps one code path for reporting, and removing the message means nothing can clear the file later. I still need to confirm that expireSession reads pausedSession and runs correctly while the lock is held. Because the new session is saved afterwards, any clearing done by expireSession is overwritten with the new session.

While I'm in here, the loader's BufferedReader and the FileOutputStream in saveSession are only closed on the happy path. Wrapping the read and the write in try/finally closes them on exceptions too. The existing catch blocks still log.

A test should pause a session with a short limit and let the wall clock pass the expiry while the looper stands still. It should then start again and idle past the old deadline. The test should assert exactly one SESSION_EVENT is reported and that the saved file is non-empty and holds a session without endTime.